The request classes name their endpoint constants with arbitrary numeric suffixes. Examples are url69 for message read, url68 for message count and url79 for the promotion plan list. Each class should expose its endpoint under one plain, consistent name so callers and readers don't have to look up which number belongs where.

Right now MessageReadRequest holds its endpoint in a public static field called url69. It is built from HttpManager.ownerUrl plus "/message/read", and create() passes it to setUrl. The number says nothing. Each sibling class has its own arbitrary suffix: url66 through url74 and url77 through url79. That makes the fields awkward to reference and easy to mix up. Each constant already lives in its own class, so the class name is enough to tell them apart. I'll rename every one to url. I'll keep the value, the public static modifiers and the rest of create() as they are. Renaming to something descriptive per class would just repeat the class name, so a uniform name is cleaner.

Since the fields are public, any outside code that reads MessageReadRequest.url69 or its siblings breaks at compile time. I need to search the project for those old names and update them. The request tags, parameters and URL strings stay the same. A test should check that create() still sets the URL to ownerUrl plus "/message/read".